The generated view-binding classes look up child views through a mix of helpers: ChildViewFinder in the track selection dialog binding, ViewLookup in the dialog bindings, and a helper with the unclear name a_2 in the catchup fragment binding. They all do the same job, but the mix makes the bindings hard to read and keeps odd helper code alive. Every binding should use the standard androidx view binding lookup. Which views are found, the order they are checked in, and what happens when one is missing must not change.

DialogTrackSelectionExoPlayerBinding's bind method works through the dialog's views inside a labeled block, missingId. For each view it sets id to a ResourceIds.id constant, such as btn_exit, btn_font_size, the four guidelines, tab_layout, viewpager and the rest, and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of the block as soon as one comes back null. The root is not looked up. It is cast straight to ConstraintLayout as clTvArchive. viewDialogShadow is kept as a plain View with no cast, so any view type under that id is accepted.

The lookup itself is fine. The problem is that each binding reaches for a different helper to do it. This one uses ChildViewFinder, FragmentSubTvCatchupBinding uses a_2.a, and the custom dialog bindings use ViewLookup. Each helper is one more thing to read and keep, and a_2 says nothing about what it does. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this, and the new FragmentExoTrackBinding is written against it, so I am moving the existing bindings onto it too.

I am changing only the import and the call. The cast on each line, the order of ids, the null checks and the break out of missingId all stay as they are. I could have chosen one of the in-project helpers and pointed every binding at that, but that keeps a private copy of library code for no gain. Inlining rootView.findViewById would also work, but it does a different search from the child lookup, and this shape is what the library expects. The library method is probably generic in its return type, so the explicit casts here are redundant, and the ViewLookup call sites in the dialog bindings already rely on that. I am leaving the casts in place so this file changes as little as possible.

The edge case that matters is whether the new call behaves the same. As I understand it, the androidx version returns null when rootView is not a ViewGroup, and otherwise searches each child's subtree, so the root itself is never matched. That is harmless here because the root is handled separately as clTvArchive. I still need to confirm that ChildViewFinder, ViewLookup and a_2.a had the same semantics, especially whether any of them could match the root or stopped at direct children. If one differed, a layout that used to bind could start failing, or the reverse. The untyped viewDialogShadow lookup keeps its any-type behaviour under the new call.

Beyond this file, every other binding still importing ChildViewFinder, ViewLookup or a_2 needs the same switch. The module needs the androidx.viewbinding dependency available at compile time, which it probably already has since the new FragmentExoTrackBinding implements ViewBinding. Once nothing references the old helpers, they can likely be deleted, though I need to search for non-binding callers before I do.

A test should inflate the track selection dialog layout, call bind, and check that every public field is non-null and of the expected type. A second case should drop one view, for example tab_layout, and check that binding fails and reports the first missing id in the checked order, whatever the existing code after the block does with id. A third case should put a different view type under viewDialogShadow and confirm that binding still succeeds. The same pattern applies to FragmentSubTvCatchupBinding and the dialog bindings.